The screen configuration code has names that say the wrong thing. The column-count limits are called "max" but are minimums. A local that holds integer column values is called `colIndex`. In the required-fields helper, the entity's primary column goes into a variable called "name field" and its name column into one called "pk field", and the parent entity has the same swap. Some locals carry a stray `m` prefix. Please rename these so each name matches what the value is, with no change in behaviour. Nearby files that share the same confusion should be cleaned up too.

Right now the `Screen` class guards cursor loading with three fields, `maxNumberOfScreenColumnsFor70`, `…72` and `…73`, set to 48, 56 and 57. The code throws `BadConfigException` when `getColumnCount()` is less than each one. So these are lower bounds, and anyone reading "max" will expect the opposite. The comment above them already says "Minimum column counts". Further down the same method, `colIndex` takes the return value of `Utilities.getColumnIntValue` and passes it straight into setters such as `setCacheAge` and `setEntityID`. It is a value, never an index. In `setGlobalSearchMode`, the string read from the app property is called `ordinal`, but it goes to `EGlobalSearchAppMode.convert`, so "code" describes it better.

The most misleading spot is the required-fields builder. `targetNameField` receives `getPrimaryColumn()` and `targetPkField` receives `getNameColumn()`, and the parent pair is swapped the same way. The output is correct only because the FORM branch adds `targetNameField` first, which is the primary column, and then `targetPkField`, which is the name column. The parent branch does the same. If someone "fixed" just one half of this, they would change the order, or pair the wrong column with the wrong check. So I'll rename the variables so that the Pk variables hold the primary column and the Name variables hold the name column. I'll also reorder the two `if` blocks in each branch so the Pk block comes first. That keeps the list in exactly the same sequence: entity primary column, then entity name column, then parent primary, then parent name. The duplicate checks with `contains` and the non-empty checks stay as they are. Swapping the getter calls instead of the names would also give the right names, but then the block order would need the same care, so renaming plus reordering is the clearer route.

The `m` prefix on locals such as `mViews`, `mSearchResultViewID`, `mCompositeScreens`, `mCurrentScreen`, `mCursorSize`, and the setter parameter `mViewSelectorStyleID` makes them look like fields. I'll drop it. The real field `mRequiredFields` keeps its name, because it really is a member. `getSearchResultViewID` keeps its logic: the first view flagged as a search result wins, and the result is 0 when there are no views.

Other files have the same kind of problem, and I'll fix them in the same pass. `ConfigCollection` has a private `void ConfigCollection(...)` that looks like a constructor but is an ordinary method, and the comment even warns about this. It becomes `init`. The `ArrayConfigCollection` constructor parameters become `primaryID` and `primaryKey`, to match the base class. In `DBConfig`, `nParentID` and `strParentName` become `filterValue` and `filterColumn`, because one of them is `IsStartUpScreen`, which has nothing to do with a parent. The `IContextValues`/`DataTableRow` parameters `pConnectionName` and `pServerName` become `keyName` and `keyValue`. In `XMLResponseHandler`, `currentColumn` tracks the last opened element, so it becomes `currentElement`. In `ControlScriptWrapper`, `deregisterThisView` clears `thiscontrol`, so I'll rename it `deregisterThisControl`.

That last rename is public, so every caller has to change with it. I still need to search for callers, including any that are reached by reflection or through the Lua bridge. The interface change in `IContextValues` only touches parameter names, so implementers compile either way, but I'll update them for consistency.

Tests should confirm that nothing changed in behaviour. For a FORM screen with a parent entity, the required-fields list should come out as primary, name, parent primary, parent name, with empty names skipped and duplicates suppressed. Column counts of 47, 50 and 56 should each throw with the same pre-7.0, pre-7.2 and pre-7.3 messages as before, and the messages should still print 48, 56 and 57. A count of 57 should load. `getSearchResultViewID` should still return the first flagged view's ID, or 0.